Users cannot change their profile picture. After choosing an image from the gallery, nothing is sent to the server, so the avatar never changes. The picked image should become the signed-in user's avatar, and the locally cached profile should show the new picture.

UserManager already has a pattern for profile edits. It calls the API, and when the result code is 0 it fetches getMe and stores the user through sessionManager.saveUser before returning the original results. I am giving avatar uploads the same shape: a method that takes the raw image bytes and a MIME type, wraps them in an okhttp RequestBody, and posts them to the new avatar endpoint on UserApi. A nonzero code comes straight back as a Single with no refresh, so callers can show an error. Code 0 refreshes the cached user so other screens pick up the new avatar URL. I take bytes and a type string rather than a Uri to keep Android content resolution out of this class.

The picture chooser reads the picked Uri through the content resolver. It falls back to "image/png" when the type is unknown, and it shows a toast on failure. A test should check that code 0 triggers getMe and saveUser, and that a nonzero code skips both.